On the home screen, the menu button and the bonuses entry no longer lead where they should. The menu button should open the main screen's navigation drawer. The bonuses entry should send the user into the login flow instead of a bonuses tab. Both should keep working from home.

Right now `setupClickListeners` handles a `btnMenu` tap in two steps. It tracks `AnalyticsButton.SIDE_MENU`, then asks the parent, through `withMainFragment`, to `openSideMenu()`. `openParentBonuses` asks the same parent to `openBonusesTab()`. The main container now probably exposes `openDrawer()` and `openLoginFlow()` as the actions for these cases. I want home to call those. I'll keep routing through `parentFragment?.withMainFragment`, because home should not own navigation itself. The parent already decides how the drawer or login flow is shown. The analytics event for the menu tap stays `SIDE_MENU`, since the user action is the same.

When `parentFragment` is null, or is not the main fragment, both calls still do nothing. That behaviour is unchanged. Other callers of `openSideMenu` and `openBonusesTab` still need a look, because those methods may be going away or changing meaning. A test should pin down two things. A `btnMenu` click records `SIDE_MENU` and triggers `openDrawer`. `openParentBonuses` triggers `openLoginFlow` and no longer opens a bonuses tab.